While the user types in the country search, the filter writes its intermediate and final lists straight into the adapter's shared `filterList` while it is still working. That work probably runs off the main thread, so the visible list can change before the adapter is told to refresh. This risks inconsistent rows or RecyclerView crashes during fast typing. The adapter's list should change only when the filter results are published.

In `performFiltering`, every branch assigns the adapter's `filterList` field. An empty query sets it to `itemList`. A non-empty query may first set it to `fullList`, then to the filtered copy. After that, `filterResults.values` is read from the field, and so is the `showNotFound` check for `VWPCountriesGuideActivity`. `performFiltering` normally runs on a worker thread. While it runs, `getItemCount` and binding on the UI thread can therefore see a list that no `notify` call has announced. The temporary assignment of `fullList` makes this worse, because the field briefly holds the unfiltered list. I'd rather keep the working list in a local `ArrayList<Country>` than synchronize around the field. The field then becomes the published state only. `publishResults` probably already copies `results.values` into `filterList`, but I still need to confirm that it does, because otherwise the list would never update.

Every path must assign the local variable before it is read. The empty path uses `itemList`. The non-empty path always ends on the filtered copy, even when `fullList` is null or empty. So `showNotFound` and `filterResults.values` see the same list. `filteredList` stays as it is. A test should type a query and check that `getItemCount` does not change until `publishResults` runs. It should then check the final count, and that an empty query restores `itemList`.